The dashboard's view-binding class finds its child views through a `ViewFinder` helper imported from `views`. The other binding classes in this package each use a different helper: `util.ViewFinder`, `viewutil.ViewFinder` with a `findChild` method, or `views.ViewFinder`. Some of them also take ids from `R.ViewIds` instead of `R.id`. This spread of look-alike helpers makes the bindings hard to trust and keep up to date. All binding classes, starting with the main dashboard, should find their views through the standard AndroidX view-binding lookup. Binding results and missing-view errors must stay exactly as they are.

`ActivityMainDashboardBinding` walks the views it needs in a fixed order inside a labelled `missingId` block. It starts with `drawer_icon` and continues through `header_background`, `main_header_rl`, `nav_view`, the many `tv_*` text views, `user_image`, `user_name`, `view2` and `view_container`. Before each lookup it sets `id` to the id it is about to look up, then calls `ViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the expected widget type. On the first null it breaks out of the block, so the error names the first missing view. The root itself is cast to `DrawerLayout` without a lookup. The only odd part is the helper, which is imported from a package called `views`. It is unclear what that class promises beyond a child lookup by id.

The real problem is consistency across the package, not this one file. Sibling bindings use three different helpers in three packages, and one of them has a different method name, `findChild`. `ActivityEditProfileBinding` and `HomePageToolbarBinding` also read ids from `R.ViewIds`, while this file already uses `R.id`. AndroidX provides `ViewBindings.findChildViewById` for exactly this job, so I am moving every binding to it. Settling on one of the existing `ViewFinder` variants would keep an in-house helper with unclear behaviour. It would also still leave the other files to be renamed. The library call is what view-binding code normally looks like, and it removes the question of which helper is the right one.

For this file the change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById` with the same root and the same `R.id` constant. I keep the explicit casts. The library method is probably generic, which makes the casts redundant, but they are harmless and keep the lines parallel to the existing style. I leave the order of lookups, the `id` bookkeeping, the null checks and the `DrawerLayout` cast of the root untouched. That way, which view gets reported as missing cannot shift.

There are a few edge cases to keep in mind. A view found under the right id but of the wrong class should still fail with a ClassCastException at the cast, not with the missing-view error. That holds as long as the cast stays where it is. Several views may be absent at once, and only the first in sequence is reported, which the unchanged order preserves. I also notice this class is declared without `implements ViewBinding`, unlike some of its siblings. That is outside this change, but it deserves a separate look.

Other files have to move in step. `ActivityEditProfileBinding`, `BoughtPackageLayoutBinding` and `HomePageToolbarBinding` get the same import and call swap. The `findChild` calls become `findChildViewById`, and the `R.ViewIds` references become `R.id`. More binding classes in the package probably use one of the old helpers too, and I need to sweep them all. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. Once nothing references the old `ViewFinder` classes, I need to check whether they can go.

A test should inflate the dashboard layout and bind it, then check that each field refers to the view carrying the matching id. A second test should bind a layout missing one of these views and assert that the failure names that view. A third should bind a layout missing two views and confirm the earlier one in the lookup order is the one reported. Together these pin down that switching the lookup left the binding behaviour unchanged.